On the ad price screens, sellers can enter a price and toggle free, negotiable and swap. They cannot set any other price attributes. The same price block appears in the standalone price view, the price fragment and the combined title/description/price step. Every one of these places should show a set of price attributes below the price controls, so the option looks and behaves the same wherever a price is entered. Code that uses these screens needs typed access to that attributes component, just as it has for the existing price settings.

The binding for the price view takes the root ConstraintLayout, the adPrice StatelyEditText, the three AdPriceSettingItemView toggles (psFreeStuff, psNegotiating, psSwap) and the tvCurrency TextView. It looks each of them up by id, and if any lookup returns null it breaks out and throws a NullPointerException naming the missing id. The layout is gaining a custom AdPriceAttributesView with the id priceAttributesView. The binding has to expose it as a non-null field so callers can populate it.

I'm following the existing pattern rather than making the field nullable or finding it lazily from the fragment. The layout always contains this view, so a missing id should fail loudly in bind, like the other views. Concretely, I add the import, the field, and a constructor parameter, and I do one more findViewById with a break to missingId before the cast to ConstraintLayout. Because the id variable is set before the lookup, the error message names priceAttributesView correctly when it is absent.

The same view also goes into the fragment price binding and the pair-step binding. Those two also get an iconArrowCurrencies ImageView, and they need the same treatment. The layout XML files must actually declare these ids, or bind will throw at runtime. A test should inflate each layout and check that bind succeeds with priceAttributesView non-null. It should also check that a layout lacking the id produces the "Missing required view with ID" message.